The login screen has a terms-and-conditions checkbox, but the login button ignores it. A user can register with a name without ever accepting the terms. Registration should go ahead only when the box is ticked. Otherwise the user should see "Accept Terms and Conditions", and no registration coin row should be written and no next screen opened. An empty name should still be refused with "Enter Name" when the box is ticked.

Right now the LoginButton click listener guards its whole body with nameEdittext.isEnabled(). The name field is probably never disabled, so that condition is effectively always true and the checkbox has no effect. I want to look up the tcCheckBoc view in onCreate next to the other views, and have the guard ask tcCheckBoc.isChecked() instead. The name validation stays inside that branch and the field stays enabled, so the outer check on isEnabled can go. I still need to look at the else branch to confirm it shows the toast with the exact text "Accept Terms and Conditions" and does nothing else. The odd spelling of the id is what the layout uses, so I keep it.

Every test path that logs in now has to tick the box before tapping LoginButton. That includes the registration and referral flows in LoginTest, the shared login helper, and the start-to-referral flow in StartTest. Without the tick they would all stop at the terms toast. The empty-name test also ticks the box, so it still shows that a blank name gets the "Enter Name" error, writes no rows and starts no activity. A new test should type a valid name, leave the box unticked and tap login. It should then check the latest toast text through ShadowToast, that rows() is empty, and that no activity was started.